ScreenWrapper doesn't build against the runtime and Kotlin stdlib this project ships with. Its references to `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` don't resolve there, so the profile button wrapper fails to compile and link. It should use the names those libraries actually expose, and it should behave exactly as it does now.

Right now `invoke` casts the first argument to `Composer` and unboxes the second argument's `Integer`, which means a null throws. It then passes the constant 1 through `RecomposeScopeImplKt.updateChangedFlags` and calls `AccountScreenKt.ProfileButton` with the profile, the click handler, the composer and that flag word. Finally it returns `Unit.INSTANCE`. Neither the flags helper nor the Unit field resolves in the libraries we link against, where the equivalents are `n1.p2_2.a` and `Unit.a`.

I'll make the same rename in the sibling shims: ToggleSwitchContent, ComposableCallShim, the campaign composables and DropDownListContent. That keeps every call site consistent. I'm not adding a local wrapper or keeping the old names, because that would only hide the mismatch.

The semantics have to stay the same. The constant stays 1; it doesn't come from the constructor or the incoming int. The argument order to `ProfileButton` stays the same too. The `Composer` cast remains here, while some campaign files switch to `a_2`, so that type probably still needs a look.

A test should pin down three things:
- `ProfileButton` receives the helper's result for 1.
- The return value is the Unit singleton.
- A null second argument still throws.